Call sites of the shared alert dialog each use different argument names for the same things: visibility, body text, button labels, and the dismiss, positive and negative callbacks. That makes the dialogs hard to read and easy to wire up wrongly. All dialog call sites should use one consistent naming. These two mode-confirmation dialogs must keep their titles, buttons and behaviour.

Here CompleteModeDialog and BasicModeDialog pass visible positionally and title by name. The agree or enter-basic-mode label goes in as positiveText and the cancel label as negativeText. There is also a showCancelOnTop = false flag, an empty onDismiss, and onPositive and onNegative lambdas that call function(true) and function(false). Other call sites name the same slots show, isVisible, confirmText, leftText, onConfirmClick and so on. The common names they are moving to are visible, message, posStr, navStr, onDismissRequest, onPosClick and onNavClick, so these two dialogs should follow.

I map positive to posStr and onPosClick, and negative to navStr and onNavClick. I keep the empty onDismissRequest so tapping outside still does nothing. I leave the bodies, both built from annotated strings with inline links, unchanged. showCancelOnTop has no counterpart in the new names, so I drop it. I probably need to check what button layout the unified dialog uses by default, so cancel doesn't jump position. A check should confirm that agree or enter passes true, cancel passes false, and dismissing outside does neither.